The blank-string helper on our base activity is called `isNull2`, a name that says nothing about what it checks. Every screen and helper uses it to decide whether an id, a coordinate, a typed field or a profile value is missing, so calls like `isNull2(groupId)` read poorly. I want it given a plain, descriptive name at every call site, with every check behaving exactly as it does now.

`changeLine` and `onActivityResult` in MapActivity, and many other callers, use `isNull2` to decide whether a string counts as missing. Examples include start/stop text, `mapId`, `groupId`, the place `name`, booth coordinates, `uid`, and login profile fields. The problem is only the name. I'll rename the helper to `isEmpty` and update every caller, including those that reach it through an activity reference such as `mActivity` in LoginManager or `activity` in BottomSheetBehaviorView. I'll also update comments that mention the old name.

I'm not switching callers to `TextUtils.isEmpty` instead. I still need to read the helper's body: if it does more than check for null or length zero, such as trimming or rejecting a literal "null", that swap would quietly change behaviour. The rename must keep its exact semantics. This matters where code dereferences right after the check, such as `groupId.equals("0")` and the `Double.valueOf` on axis strings. I should also make sure the new member name doesn't clash with an existing `isEmpty` in the class hierarchy. Other files call it too, so a full build is the real check that no `isNull2` remains. A small test should confirm the helper still returns the same results for null, empty and whitespace input.